The FTP transfer class has two bugs. When an upload is retried under a name with unsupported characters replaced, the retry sends from a stream the first attempt may already have consumed, so the file can arrive empty or truncated. A failed download is treated as success and leaves a bogus local file behind. Both should behave correctly.

In put, when storeFile fails, the code swaps in a name built by replaceUnsupportedChars and calls storeFile again with the same input stream. That stream has probably already been read by the first attempt, so the retry uploads nothing or only part of the file. I'll close the stream and open a fresh FileInputStream on localFile before retrying. I'm reopening rather than trying to reset, because a FileInputStream does not support mark/reset. In get, the boolean returned by retrieveFile is ignored. A server-side failure still leaves an empty file created by the FileOutputStream and returns normally.

I'll capture the result and close the output either way. On failure I'll delete the local file and throw. That throw lands in the existing catch, which wraps it in the usual "FtpTransfer.get(...)" message, so callers see one failure format. Deleting needs java.io.File.

Tests should cover two cases. A put whose first store fails and whose retry succeeds must upload the full content. A get that fails must throw and must leave no local file.